The consent configuration model is missing two pieces of information that other parts of the SDK now need. First, there is no way to tell whether the IAB vendor setup came from the default remote console URL rather than from a custom one. Second, the app section ignores the "shouldDisplayPreferences" JSON key, so the notice cannot decide whether the preferences may be opened from it. Both values should be available without changing how configurations compare, hash or print. The null checks in the constructors should also read clearly, and the default sync configuration should come from its own defaults.

The constructors in ConfigurationData fill in defaults, mostly from a bitmask, and then pass each non-primitive default to Intrinsics.e with a field-name string before assigning it. The name Intrinsics.e is unclear to anyone reading the model. The standard Kotlin runtime helper with the same shape, a value and a name, is checkNotNullExpressionValue. I am switching every call to that name: App, Theme, ButtonsThemeConfig, Preferences, Notice, the notice content, DenyOptions, Languages, IabVendors, RestrictionVendors, the vendors holder and the top-level constructor. The arguments and the order of the checks stay exactly as they are. Only the call target changes, so the behaviour of each constructor should be identical.

The top-level constructor currently builds SyncConfiguration by spelling out false, 0, 0, a mask of 7 and null. That duplicates knowledge of the sync defaults and their mask bits in a place that does not own them. I would rather call the no-argument SyncConfiguration constructor, so the defaults live in one class. Before doing that, I still need to confirm that the no-argument form yields the same values as the masked call. It probably delegates with the same mask. If it does not, the default ConfigurationData would quietly change.

For shouldDisplayPreferences, I am adding a private boolean annotated with @SerializedName("shouldDisplayPreferences") in the app section, next to logoUrl and name, with a plain getter. When the key is absent, the field keeps the Java default of false, and that is the value callers will see. I am deliberately leaving it out of equals, hashCode and toString. Those methods are hand-written over the existing fields, and adding a field to them would change comparisons that other code may rely on, for example deciding whether a reloaded configuration differs. The Javadoc records that choice, so nobody "fixes" it later by accident.

The usingDefaultConfig flag is different. It does not describe the configuration content; it describes where the configuration came from. So I am making it a public mutable boolean on IabVendors that ConsentConfigLoader sets on every load, and it is also excluded from equals, hashCode and toString. Two configurations with the same content fetched from different URLs should still compare equal. Because the loader assigns the flag on each load, a value from an earlier load cannot linger. The field carries no serialization annotation, so a JSON key with the same name could populate it. The loader's assignment after parsing probably overwrites that, but I want to check the order.

Outside this class, ConsentConfigLoader has to assign the flag, and whatever shows the notice has to read getShouldDisplayPreferences. LocalizedTextManager now takes ConsentConfigLoader and reads masterConfig.languages, which matches the MasterConfig.SdkLanguage shape. Any other users of the old repository type still need a look.

Tests should pin down the following. A default ConfigurationData holds a sync configuration equal to a freshly built no-argument SyncConfiguration. Parsing an app object with "shouldDisplayPreferences": true gives true, and omitting the key gives false. Two IabVendors that differ only in usingDefaultConfig are equal and hash alike, and the same holds for the app section with shouldDisplayPreferences. A new IabVendors starts with usingDefaultConfig false. Existing constructor-default tests should keep passing after the helper rename.